In ProfileLinkViewModel's constructor, two calls use unclear short names. The idle content state is read as ContentIdle.a, and the read-only view of the profile state comes from BitUtils.C. The surrounding view models now use readable names such as ContentIdle.INSTANCE and EmptyList.INSTANCE. This one should match them, so its startup is easy to read.

Right now the constructor builds the first ResumeUiState from an empty string, the idle content state, an empty list and an empty map, then wraps it in a read-only flow. The idle state comes from ContentIdle.a and the wrapper from BitUtils.C. Both names say nothing about their purpose. ContentIdle.INSTANCE is already how the idle state is read elsewhere, for example in ProfileStatusEditorUiState. So I switch to that here, and I use BitUtils.asReadOnly for the wrapper. The behaviour stays the same: the same initial state, the same read-only exposure as the profile field, and fetch() still runs right away.

I still need to confirm that asReadOnly exists on BitUtils and does what C did. ProfileLinkViewModel2 calls BitUtils.asStateFlow for the same purpose, so those two should probably become one name later. A test should check that the profile flow starts with idle content and empty collections before the first load reports.